The notifications mappers pass parameter names that no longer match the current constructors of NotificationsItemUi and ContentDestination, so the module probably fails to compile. They should build these objects with the same values as now, so the notifications list and content navigation keep working.

Today NotificationsItem.toUi passes analyticsPageName into a pageName argument of NotificationsItemUi. toContentDestination builds a ContentDestination from analyticsName and referrerName, both set to id, and from headerTitle, which is the resolved title key with id as fallback. The constructors were probably reshaped elsewhere. The UI model's field is probably now called analyticsPageName, and ContentDestination probably takes id, route and label. So these named arguments no longer line up. I keep every value the same and only rename. The item id goes to both id and route, resolveTitleKey(titleKey ?: id) goes to label, and contentType passes through as it is.

I don't add adapters or default parameters to keep the old names alive. That would leave two vocabularies for one concept. I still need to check the other callers of these constructors and whatever reads the old field names. A test should pin down that the route and id both equal the item id and that the label falls back to the id when titleKey is null.